The presenters and view models that need a patient's profile links still depend on the old profile-links use case by its generic name, ProfileLinksUseCase. We want every one of them to depend on GetProfilePatientLinkDetailsUseCase instead, so that what they ask for states plainly that it fetches a patient's profile-link details. Today the Rx list, Rx submit, refill history, pharmacy details and transfer screens all still point at the old type. Their dependency wiring has to agree with the renamed use case, or the app will not build and the screens cannot be created.

Right now RxListPresenterFactory holds a Provider<ProfileLinksUseCase> as one of its seven providers. It takes that provider in its constructor and in the static create method, and newInstance accepts a ProfileLinksUseCase. newInstance passes it third to the RxHomePresenter constructor, after fetchRxFileUseCase and cartSnackbarPresenter. The factories for the Rx submit view model, the refill history list presenter, the pharmacy details view model and the transfer profile-and-pharmacy presenter hold the same provider type. Since the use case is now GetProfilePatientLinkDetailsUseCase, every one of these signatures has to name the new type, or the graph will not resolve.

The simplest fix is to change only the type, everywhere it appears: the import, the field, the constructor and create parameters, and the newInstance parameter. I keep the parameter and field names as they are, so profileLinksUseCaseProvider and profileLinksUseCase stay. Renaming them would add noise and cause no behavior change. Other factories already live with names that differ from their types, such as loadStoresUseCase and saveStoreUseCase, so matching names are not expected here. I could add a type alias or keep a subclass under the old name instead. Neither is appropriate for a factory that must mirror the presenter's constructor exactly, and either would keep the old name alive.

The order of the parameters is what matters most. RxHomePresenter gets seven arguments, and newInstance passes them in a fixed order. I change the type in place and do not move anything, so the profile-links dependency stays third. Two javadoc comments mention the old type by name, in the refill history factory and the pharmacy details factory, so those comments get updated too. Each presenter or view model constructor also needs to declare the new type. The use case class itself and its binding in the dependency graph need a look as well, to confirm the new name is what gets provided.

To test this, I want the project to compile, and I want to build RxHomePresenter through newInstance with a GetProfilePatientLinkDetailsUseCase mock. That test should check that the presenter uses that instance for its profile-link calls. It confirms the wiring reaches the right constructor slot and is not mixed up with RxProfileUseCase, the parameter next to it. Similar construction tests for the submit, refill, pharmacy and transfer screens would confirm the graph still builds.